The bean for a collected recipe has an opaque class name in an unclear package, and its accessors are named a(), b() and c(). Code that reads a recipe's image URL, name or read URL is hard to follow, and it is easy to mix up which letter returns what. This affects the item binding, the home screen's collect toggle and the movie list's collect toggle. I want the bean to have a descriptive name in the app's own bean package, with getters that say what they return. Behaviour must not change, and recipes that users have already collected must still load.

The collected-recipe bean holds imgUrl, name, desc, url and flag. Its accessors are a() for the read URL, b() for the image URL and c() for the name. ItemCookCollectionBindingImpl casts the data-binding variable with id 2 to that type. In executeBindings it reads mCookCollectionBean once, pulls c() and b() when the bean is non-null, and then passes the image URL to CookCollectionAdapter.setCookCollectionUrl and the name to both text views. HomeFragment and MovieListActivity match entries by comparing a thumbnail URL against b(). They also build new entries through the five-argument constructor.

The names carry no meaning, so every caller has to remember which letter is which. I am renaming the class to CookCollectionBean in flc.ast.bean, with getUrl, getImgUrl and getName. A thin wrapper or a subclass that only adds readable getters would leave the opaque type in every signature, the binding's field, setter and getter included. A straight rename keeps one type and updates the references.

The rename must leave behaviour alone. In the Impl I keep the single read of the field, the null guard that leaves both values null, the 0x3L dirty check, and the same three view calls. Only the types and local names change, to cookCollectionBeanName and cookCollectionBeanImgUrl. The abstract binding's field, setter and getter take the new type. The constructor argument order and the five field names stay as they are. That matters because the collection is saved and loaded through q.f and q.c with a TypeToken. If that path serialises by field name, as Gson does, data saved under the old class name probably still reads back, but I should confirm how q stores it. The item layout XML probably declares the variable's type and may refer to the old accessors, so it still needs a look. So do any other adapters, such as LoveChildAdapter.setCollectionData and CookCollectionAdapter, and any other place that names the old class.

A test should check several things. The project builds. Setting variable id 2 with a bean shows its image and its name in both text views, and a null bean clears them. Toggling a recipe on the home screen and on the movie list still adds or removes the entry matched by image URL. A list saved before the rename still loads after it.